The export handlers register geotransformations on the default IGeoTransformationOperationSet with the bare integers 0 and 1 for the direction, and undo that the same way. A reader has to trust a comment to know that 0 means forward and 1 means reverse. The direction should be stated through ArcObjects' own named direction values. Behaviour must not change.

In MarkupHandler, every transformation that is not null gets registered on geoTrOpSet twice, with set(0, …) and set(1, …). Later, in cleanup, each entry in the transformations list is unregistered with remove(0, …) and remove(1, …). Only the inline comment "0: forward, 1: reverse direction" ties those numbers to a direction. SoeExportHandler and RasterExportHandler follow the same pattern. Bare literals are easy to get wrong, for example by swapping them between set and remove, and nothing in the call says which direction is which. The ArcObjects esriTransformDirection class names them: esriTransformForward and esriTransformReverse.

I'll import esriTransformDirection and replace each literal with the matching constant. I'll do this in all three handlers at once, so that set and remove stay symmetric across the whole export path. I'm assuming the constants hold 0 and 1, in line with the existing comment, but that is worth confirming against the library before relying on it. If they do, behaviour stays the same. The leftover "0: forward, 1: reverse" comment and the index comment in RasterExportHandler become redundant; they could go later. Checking this is mostly compilation plus one assertion that esriTransformForward is 0 and esriTransformReverse is 1.